While the camera options popup is open, the scan guide label stays centered on screen, where the popup overlaps it. The label should move to sit just above the bottom bar, below the popup, while the popup is open. Otherwise it should keep its current position, including the downward shift in immersive mode.

Right now the overlay computes an `offset` only from immersive mode: half of `bounds.bottom` when `DisplayUtils.isImmersiveMode(activity)` is true, otherwise 0. The `drawRoundRect` call probably uses that offset. The `drawText` y coordinate, `(viewHeight - bounds.top) / 2f`, does not add it. So in immersive mode the text may drift away from its background pill. Nothing accounts for the options popup at all, so the label stays near the middle of the view.

I'll branch on `activity.cameraViewModel.isCameraPopupMenuShowingValue`. When it is true and `activity.layoutState.shutterCenter.value` is non-null, the offset becomes `shutter.y - ScreenMetrics.dpToPx(78) - viewHeight / 2f`. That moves the label from the vertical center to 78dp above the shutter center, which is below the popup. Tying it to the shutter center, not to a fixed fraction of the view, keeps it right across screen sizes. If the shutter position isn't known yet, it falls back to the immersive-mode offset. I'll add `offset` to the text y as well so text and pill move together. The `rotated` 90° case still needs a look, because the shutter y is in view coordinates. The overlay also has to redraw when the popup opens or closes. A test should check the label position with the popup open, with it closed, and with a null shutter center.